The settings holder, the build-time macros and the device-specific configuration helper now use different names for several members. These cover the PTT key state, the PTT key feature action (the OTC mode), the client-type lookup, the sub-display active and disabled flags, the E4830 empty-number check and the launcher activity lookup. The PTT hard-key event processor still uses the old names, so it no longer builds with them. Update it to the current names without changing any key-handling behaviour: the OTC, lock-screen, sub-LCD notice and app-launch paths must work exactly as before.

The PTT hard-key processor reads and writes several static members of GlobalSettingsAgent and PoCMacro. On ACTION_DOWN it sets the PTT key state to 0. On release it sets it to 1, but only once AppInitMgr.initialized is true. Throughout the OTC checks it compares the current PTT key feature action against ENUM_ACTION_NORMAL and ENUM_ACTION_LANDING_PAGE. It asks for the current client type to decide whether this is a standard client. In the sub-LCD flow it gates every call on subDisplayNtfObject behind the sub-display-disabled macro and checks the sub-display-active flag. When it launches the app it asks for the launcher activity class. The E4830 headset-hook branch calls a DeviceSpecificConfiguration helper that checks whether the dial intent carries no number. All of these now have new names in the classes that own them: pttKeyState, pttKeyFeatureAction, getClientType, isSubDisplayActive, PoCMacro.subLcdDisabled, isE4830DialWithoutNumber and getMainActivityClass. Code that still uses the old names won't compile.

This is a naming alignment, not a behaviour change. I want every use site in this processor to point at the same member it used before, under its new name. The comparisons, the order of the && and || terms, and the return and notice-level assignments must stay as they are. The lock-screen condition near the sub-LCD block mixes && and || without full parentheses, so I'll only swap the identifier and leave the grouping exactly as it is. Regrouping it would quietly change which presses get ignored.

I could also keep the old names alive as aliases in GlobalSettingsAgent and PoCMacro. That doesn't work for mutable static fields like the PTT key state or the feature action. A second static field is separate storage, so this processor would write one copy while other readers read the other, and they would drift apart. Renaming at the call sites keeps a single source of truth. Other members this file uses, such as INTER_OP_PTT_CALL, IS_FLIP_OPENED, IS_OTC_SUPPORTED and IS_INSTA_DRX_ENABLED, keep their names, so I'll leave those references alone.

One visible side effect is the sub-LCD log line that prints the feature action. It embeds the field name in its message text, so I'll update that string to the new name too; otherwise the log would name a member that no longer exists. Anyone filtering logs on the old text will need to adjust. The PTT key state write keeps its guard: the release-side assignment still happens only when AppInitMgr.initialized is true.

Beyond this file, other receivers have the same dependency, such as the BT RSM key receiver, which also moves to getMainActivityClass. Any remaining references to the old names elsewhere in the project probably need the same treatment. I'll search for the old identifiers across the project after this edit rather than assume this file is the last one.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should fix the behaviour of each OTC branch. With the feature action NORMAL, a background press does nothing. With LANDING_PAGE, the app is brought to the foreground. With the device locked and the lock screen off, a down press plays the tone and returns. With the sub display active and a non-NORMAL action, the notice level becomes 1 or 3 as before. When the sub-LCD macro marks the display disabled, no call reaches subDisplayNtfObject.